The tailored summary renderer and table models compare item statuses against bare magic numbers such as 295 and 0x01AF, with decimal and hex forms mixed. That makes the checks hard to read and easy to get wrong. Named, shared status values are wanted instead, with behaviour unchanged.

In TSTableCellRenderer, the tooltip code adds the status text, looked up in enum dictionary 505, in brackets after the name. It skips this for the normal status and for status 295, and 295 is a literal that says nothing about what it means. The table models have the same problem. TSTableModel uses decimal literals (33289, 429, 33312, 431, 435, 432), and TSKeyDataTableModel uses hex literals for what are probably the same codes (0x8209, 0x01AD, 0x8220, 0x01AF, 0x01B3, 0x01B0). A reader cannot easily tell that the two models check the same set.

I am replacing the literals with named constants from a shared StatusConstants class in the framework util package, so all three classes use one definition. In the renderer, 295 becomes VALUE_CANT_BE_READ. I am keeping 295 and 0x0127 where they are passed as enum keys to WizardUtil, because there they are lookup indexes, not status tests. Each constant needs to equal its old literal exactly. A test should pin down those values, and it should check that a status of 295 still produces no bracketed tooltip text.